The home rotation feed builds its items through separate lookups (a catalog pending-items query, a per-building fetch on the source, and a manifest featured list). Its contents can drift from what the JSON importer produces. The feed should come from the importer's own data: today's pool, each building's routes and the fallback items.

Right now `load` starts `BuildingCatalogUtils.queryImportPendingItems` in the background first and then fetches the manifest. If there is a manifest, it fetches the first three buildings through `source.fetchItems` and adds one more group from `ManifestLoader.featuredItems`. It then interleaves the groups round-robin. Those three lookups sit outside `JsonImporter`, which already knows how to resolve routes keyed by the SHA-256 digest of a source key and how to produce fallback items. So the home feed probably does not match what an import yields. Rather than copy that logic here, I will make `resolveRoutes` and `fetchFallback` internal and call them directly. The pending request moves to `JsonImporter.fetchTodayPool`, which still starts first. Each building passes `optString("key")` and `optString("name")`, and the fallback gets an empty source key.

`resolveRoutes` takes a `RecommendationSettings`, so I need to confirm that `source` has that type. `optString` returns an empty string for a missing key, and I need to check what `fetchFallback` does with an empty source key. A test should check three things. First, only the first three buildings are resolved. Second, the fallback group comes last before interleaving. Third, when there is no manifest, the feed holds only today's pool.